The movie page tests check that a signed-in viewer can start the main feature, but nothing checks the trailer button on the same page. A regression could leave the trailer button dead, or make it play the wrong media, without any test failing. We want coverage showing that pressing the trailer button on a movie's page launches playback of that movie's trailer.

The existing MoviePageTest signs in, opens "Harbour Lights" via openMovie waiting for details_play_button, clicks it, and waits until the next started activity is BitmovinPlayerActivity. I want a sibling test for the trailer. I'll use a different title, "Golden Hour", which probably has a trailer in the fake backend data; that needs checking. I'll have openMovie wait for details_trailer_button instead, click it, and wait until any activity has started.

Checking only the activity class would not tell a trailer launch apart from a feature launch, since both probably go to the same player. So I'll read the Media parcelable from the "KEY_ARG_MEDIA" extra on the started intent and assert it is a TrailerMedia. That extra key is assumed to match what the player launch code uses, so I should confirm it. The test needs imports for Media, TrailerMedia and assertTrue. No production code changes.